In the select-team player list, the star badges and row layout are sometimes wrong after scrolling. A player who should have no stars, or fewer stars, shows stars left over from another player, and the row sizing can carry over too. Each row should always show exactly the stars and layout that fit its own player's skill.

In onBindViewHolder of SelectTeamAdapter, a switch on fantasyPlayerModel.getSkill() picks the star count. Batsman1 gets three, All-Rounder1, Bowler1 and Batsman2 get two, and Batsman3, All-Rounder2 and Bowler2 get one. The branches probably make stars visible and may change rvPlayer's layout params, but nothing resets that state first. RecyclerView reuses ViewHolders, so a holder last bound to a Batsman1 keeps its starOne, starTwo and starThree visible, and its changed params, when rebound to a player whose branch sets fewer stars or matches no case. That is why stale stars show up.

I plan to reset the state at the top of each bind, before the switch. I'll hide all three stars and restore rvPlayer to its original layout params. To have something to restore to, the SelectTeamHolder constructor will store rvPlayer.getLayoutParams() in a defaultParams field. One catch is that it holds the same LayoutParams object. If a switch branch changes that object in place instead of assigning a new one, the saved default gets changed too, so I still need to check how the branches set params. A test should bind one holder to a three-star player, rebind it to a skill with no matching case, and check that no star is visible and the params match the defaults.